Several helpers in the shared compose utilities pass raw integers where Android has named constants: the lock-screen launch uses 131072 as an intent flag, the span helpers pass 33 as the span flag, the color span skips a magic 16L color, and the soft-input helper passes 5. Each relies on a comment to explain the number, and those comments can drift from the code. I want these call sites to state their meaning directly, with identical runtime behavior. The same cleanup applies to similar literals elsewhere, for example span flags, Base64 options and dialog button ids.

Right now the lock check in ComposeUtils builds an Intent for AppLockActivity and calls addFlags(131072). A comment explains that this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. setColorSpan compares the color against 16L and then calls setSpan with flag 33. The font-size and locale span helpers also pass 33 directly, and the soft-input helper calls window.setSoftInputMode(5). Each number is correct, but the reader has to trust the comment next to it, and for the size and locale spans there is no comment at all.

The fix is to use the framework constants in place of the literals. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. These are compile-time constants, so the compiled values do not change. That requires importing android.text.Spanned and android.view.WindowManager. Once the constant names the meaning, the comments that only translated the number can be trimmed. The parts that explain intent stay: the lock activity is brought forward rather than stacked, text inserted at the edges does not pick up the span, and the keyboard mode is set before focus is requested. The comment about request code 1012 stays as well, because it describes a contract with result handling and not an Android constant.

For the color check, 16L is the packed value that means "no color set", not an Android constant. Color2 already provides toArgb, so the natural name for that sentinel is Color2.UNSPECIFIED. I still need to confirm that Color2 exposes it and that it equals exactly 16L. If it does not exist yet, I will add it to Color2 with that value instead of redefining it locally in ComposeUtils, so other callers can share it. The comparison has to stay a long comparison against the same value. Otherwise colors that currently produce no span would start producing a ForegroundColorSpan.

I am deliberately leaving alone the unit-type checks in the font-size helper that compare against 4294967296L and 8589934592L through o_2.b and p_2.a. Those are packed unit encodings with no framework constant. Naming them would mean inventing new constants in an unclear helper, which is a larger change than this one. The request code 1012 also stays as it is.

Other files have the same pattern, so I will handle them together. One place builds a SpanStyle Annotation with flag 33 and Base64 flag 0, and those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Base64.DEFAULT. The same place wires a listener to getButton(-1), which becomes AlertDialog.BUTTON_POSITIVE. A Kotlin holder that sets a GlyphSpan with 33 can use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which inherits the same value from Spanned. I should search the project for other setSpan calls that still pass 33 and for other raw flag values.

There is little logic to test, because behavior must not change. Useful checks are a span test and a color test. The span test calls setColorSpan, the size helper and the locale helper on a SpannableString and asserts that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE and that inserting text at either boundary does not extend the span. The color test checks that passing the unspecified color adds no ForegroundColorSpan while an ordinary color adds one. An instrumented check could also confirm that the lock intent carries FLAG_ACTIVITY_REORDER_TO_FRONT and that the window's softInputMode includes the always-visible state after the helper runs.